The poker hand analysis class is hard to read because of leftover noise. Every condition that tests a hand check wraps the call in extra parentheses, or in double parentheses for the card-count comparisons. The member lookup by index adds a pointless "+0" offset, and its comment talks about an index offset that doesn't really exist. Please tidy this up so the conditions read like the WLangage comments above them and the lookup says plainly what it does. Behaviour must stay exactly the same: the same ranking values, the same hand detection, and the same member lookup.

The class forwards member lookups to its base class. getMembreByIndex passes numeroMembre+0 to super.getMembreByIndex. The Javadoc explains that the offset is zero because this class declares no members of its own. Adding zero is a no-op, so the expression hints at an adjustment that never happens. I want to pass numeroMembre straight through and reword the comment so it simply says index n is the base class's member n. That keeps the important fact, that there are no local members, without suggesting there is an offset to maintain.

The bigger readability problem is in the hand-evaluation methods. fWD_analyse checks fWD_quinteFlushRoyale, fWD_quinteFlush, fWD_carre, fWD_full, fWD_couleur, fWD_suite, fWD_brelan, fWD_doublePaire and fWD_paire in that order. Each call is written as (fWD_x()).getBoolean(), and the first one that is true returns its WDEntier value: 10, 8, 7, 6, 5, 4, 3, 2, 1. fWD_quinteFlush and fWD_quinteFlushRoyale combine several of these calls with &&, each one wrapped the same way. The loops that walk i from 2 (or from 11 in one method) while i.opInfEgal(14) test ((fWD_combienDeCarte(i))).opEgal(n), with two redundant layers of parentheses. None of these parentheses change the order of evaluation. A method call followed by a member access already binds tighter than anything around it, so removing them can't change which method runs or when.

I considered pulling the analyse cascade into a table of checks and rank values. I'm not doing that. The generated-style comment above each branch ties it to the WLangage line it implements, and restructuring would break that one-to-one mapping and widen the change. Stripping the parentheses keeps every branch, every comment and every return value where it is. It's purely lexical.

I need to watch the compound conditions. In fWD_quinteFlushRoyale the three getBoolean() calls are joined with &&, and in the full-house and double-pair loops opDiff and opEgal calls are mixed with &&. Once the wrapping parentheses are gone, each operand is still a single call chain ending in a boolean. Short-circuit order stays left to right, so fWD_suite is still only evaluated when the earlier checks pass. The comments on those lines sometimes say something slightly different from the code, for example "cPoker.Suite() <> faux" against a plain getBoolean(). I'm leaving that untouched because it isn't what this tidy-up is about. The same goes for the gap in ranking values, where 9 is never returned. That's existing behaviour and out of scope here.

Nothing else should need to change. The method signatures stay the same, and so do the constructor and the getMembreByName forwarding. I'd still grep the project for anything that mirrors the "+0" pattern in sibling classes, since other classes may have the same noise. That would be a separate cleanup, though.

Tests should pin down that the analysis result is identical for representative hands. A royal flush should give 10, and a straight flush without an ace should give 8. Four of a kind should give 7, a full house 6, a flush 5, a straight 4, three of a kind 3, two pair 2 and one pair 1. A high-card hand should fall through all the checks. For the member lookup, a test should check that getMembreByIndex with a given index returns the same member as the base class does for that index.